The skipped-capture count shown in the community price view can come out lower than the number of captures actually dropped. Captures get dropped for several reasons: the item variant can't be identified, the incoming queue is full, the outbox rejects an offer, or a failed sync can't requeue everything. These drops are recorded from different threads, and concurrent increments can lose updates. I want the reported skipped count to be exact no matter which thread records a drop. The count tells users how much market data never made it into the community pipeline, so undercounting hides real data loss.

Today `CommunityMarketRuntime` keeps the number of dropped captures in a `volatile int skipped` and bumps it with `skipped++` in four places. The capture path does it when `LiveVariantIdentity.capture` returns empty and when `incoming` already holds 256 entries. The draining code does it when `context.outbox.offer` returns `CommunityOutbox.Offer.FULL`. The failure path does it when requeued captures overflow `incoming`. The value is then read into each new `View`: on scope change, on sync failure, and when results are published.

The problem is that `volatile` only makes writes visible. It does not make read-modify-write atomic. `skipped++` is a load, an add and a store. The capture entry point probably runs on the client thread, while draining and syncing probably run on the `ScheduledThreadPoolExecutor` worker. Two of these increments can interleave, and one of them is lost. Some increments sit inside `synchronized (incoming)` and others do not: the empty-variant drop and the outbox-full drop happen outside that lock. So the existing monitor does not serialize them either.

I could move every increment under the `incoming` lock, but that couples an unrelated counter to the queue's lock. It also means taking that lock in the outbox loop and on the variant-miss path purely for bookkeeping, which is easy to get wrong the next time someone adds a drop site. A `LongAdder` would work but buys nothing at this low contention, and it complicates the single read per view. An `AtomicInteger` declared `final` fits best. Each drop site becomes `incrementAndGet()`, each view construction becomes `get()`, and there is no new locking. I'll also add the `java.util.concurrent.atomic.AtomicInteger` import next to the existing `AtomicLong` one already used for `consentEpoch`.

On edge cases: each `View` takes a snapshot via `get()`, so a view can briefly lag a concurrent drop. That is fine, because the next view picks it up and nothing is lost any more. The failure path reads `skipped.get()` after requeueing inside the synchronized block, so overflow from that requeue shows up in the "Community sync unavailable" view it builds. I see no reset of the counter in this class, so it only grows. `int` overflow would need billions of drops and isn't a practical concern. The field no longer needs `volatile`, since the atomic provides visibility itself.

Every read and write of `skipped` has to switch over, or the code won't compile: the scope-change view, the failure-path view, and the published view in the refresh method. Any other code that reaches this field would need the same check, though as a private field it is probably confined to this class.

A test should hammer the increment paths from several threads at once. For example, it could feed captures that overflow the 256-entry queue from multiple threads while the worker drains. It should then assert that the skipped count in the resulting `View` equals the exact number of rejected captures. A simpler unit-level check is also worth having: drive each drop reason once (empty variant, full incoming queue, outbox `FULL`, requeue overflow) and confirm that each one adds exactly one to the count the view reports.